The community adapter only gets its feed section and sort-header topics when it is built, and it cannot hold the newest notice (who commented on or praised your posts) at all. Topics and notices arrive from the server after the screen is set up, so the header row cannot show them. Screens need to give the adapter these values later and have the header reflect them.

Today the adapter's values come from the constructor. The new fragments call it with 0, the post list, an empty list and null, which probably map to the section, the topic list and the head topic. Besides headTopic, the adapter has a sourceTag setter, but nothing lets a screen change the section, replace the topics or pass a notice once they load. I'll add three plain setters rather than extra constructor overloads, because the data comes in asynchronously, after the adapter is already attached to its RecyclerView.

The topic setter assigns the list to topicList and calls notifyDataSetChanged. A non-empty list adds the header row, so the item count and positions shift, and a full refresh is the simplest correct step. The section setter only stores feedType, since callers set it before data is bound. The notice setter stores a new noticeData field for the header row. It does not refresh, so the caller has to refresh afterwards if the header is already on screen. I still need to check how null topic lists are handled where the header is decided. A test should pin that a non-empty topic list adds exactly one header row and an empty one adds none.